The cloud storage payment-failure test stops once the failure screen shows. It never checks what a user sees after tapping "return home" there. The unpaid order should appear in the order list as "to be paid". The test should cover that, so a regression in this flow gets caught.

The test currently drives a payment that fails. It asserts that the web activity finishes and that PaySuccessKActivity shows the pay_failure string. After that it checks only the backend: order/list reports status 0 and not status 1, and cloudStatus(camera) is 10. None of that covers the screen the user reaches from the failure page. A broken return_home button, or an order list that hides unpaid orders, would still pass.

I will extend the test to click return_home on the result activity. It then waits for OrderActivity via the existing started helper. Next it takes order_recycler and uses FirstRun.waitUntil until the adapter has exactly one item, because the list probably loads asynchronously and a direct assert would be flaky. Finally it checks that the row texts contain to_be_paid. The existing api and cloudStatus assertions stay after this, so the UI and backend state are both pinned down.